The edit-page analytics still send events through the telemetry client's `track` call. The rest of the codebase is moving to `trackEvent`: the note, title and cover-photo analytics on the edit page, and several admin settings screens. This file needs to follow so that every edit-page event goes through the same entry point. Event names, categories, page types and reordering properties must stay exactly as they are today.

EditPageAnalytics has five methods: cover photo clicked, note clicked, title clicked, open web dashboard clicked, and item reordering attempted. Each one builds a TelemetryEvent with the "EditPage" category, an action key and the pageType, then hands it to `Telemetry.instance().track`. The cover-photo method sends "MobileCoverPhotoClicked" only when the strategy is a mobile EditWelcomePhotoStrategy; otherwise it sends "CoverPhotoClicked". The reordering method passes itemId, beforeId, afterId, toFirst and toLast, and its doc comment says null values stay in eventProps. The neighbouring analytics classes are all switching to `trackEvent`, so I am renaming the call here in the same way. I leave event construction, keys and the strategy check as they are.

I am not adding a shim or an alias for `track` here. That would keep two entry points alive, which is what the rename is meant to remove. Whether `track` still exists on Telemetry, or has been renamed or deprecated there, needs a check, as do any other callers across the project. Because the class is open, any subclass or test that overrides or mocks `track` also needs a look. A test should check three things. Each method calls `trackEvent` with the expected category, action and pageType. The mobile and desktop welcome strategies produce the correct key. Null reordering arguments still reach eventProps unchanged.